The step-6 registration test only checks that a server refusal leads to the failure page. It does not check the state of the screen before submission. For an applicant who is neither an employee nor referred, the employee-type and mentor rows should be hidden. The process button should stay disabled until the terms checkbox is ticked. Without that coverage, these rules can regress unnoticed.

Today the test fills a SessionRegistration draft with name, KTP number and phone number, then builds NewregAxi6Activity. It clicks checkbox_confirmation, then btn_proses, and expects ProsesFailedActivity through the NewregAxi1ActivityTest.next helper. Nothing asserts what the screen looks like before that click. A regression that shows the employee-type or mentor rows for an ordinary applicant would still pass. So would one that lets btn_proses work before the terms are accepted. I am folding these checks into the existing test rather than writing a separate one. The activity setup and draft are already there, and the button check fits naturally on the path to submission. I am renaming the test so its name says it covers both the terms gating and the refusal.

The draft never sets any employee or referral data, so it probably represents someone who is neither. I will assert that tvv_jenis_karyawan and tvv_nama_mentor are View.GONE and not INVISIBLE, since hidden rows should not take up space. I will also assert that btn_proses is disabled before the checkbox click and enabled after it. That pins the gating in both directions. This needs View plus assertFalse and assertTrue imports. The employee and referred cases would need their own drafts, and I am leaving those for other tests.